The code carries awkward leftover names: placeholder locals like `value2`, temporary copies of fields, a literal "mounted" instead of the platform constant, and across the project numbered names such as `ApiException2`, `login2`, `UserModel2` and `loginOut2`. A parameter called `parkGuid` actually selects the login mode. This makes the code hard to read. The names should say what things mean, with no change in behaviour.

In DiskCache, `close()` and `flush()` copy `this.diskCache` into a local `cache`, null-check it, and then call through the copy. I'm folding that back into direct uses of the field. The one edge case is the field being set to null by another thread between the check and the call. Whether `diskCache` is ever touched concurrently still needs a look, because the local copy guards against exactly that. `getDiskCacheDir` compares the storage state to the literal "mounted". `Environment.MEDIA_MOUNTED` says the same thing and reads better, and the unmounted-and-removable condition stays exactly as it is. In `put`, `value2` is really the value already stored in memory, so I'm calling it `stored`. The first-non-null-wins rule is unchanged.

The same cleanup runs through other files. `ApiException2` becomes `ApiException`. `login2` becomes `login`, and its `parkGuid` parameter becomes `loginType`, since "2" picks SMS login. The user model methods lose their numeric suffix. The redundant `PublicApiService` casts in LoginModel go too. Every implementer and caller of the renamed members has to be updated, or the build breaks. A test should confirm that `put` still keeps the first value and that flush and close still tolerate a null cache.